The paging data sources attach a permanent observer to each page request and never detach it. Every loaded page leaves its request LiveData, and the paging callback captured by the observer, in memory for as long as the app runs. Once a request has finished, its observer should let go of it.

In ProfileHistoryListDataSource, both the initial and the after-page load turn a repository flow into LiveData. They attach an observer with observeForever on Dispatchers.Main, and that observer forwards loading, error and success to networkHandler and the paging callback. Nothing ever calls removeObserver. Each page request therefore stays referenced forever, along with its lambda, which holds the callback. Scrolling through many pages piles these up. The request is one-shot, so once it produces a non-loading result nothing more is useful.

I am adding a shared extension next to Resource, observeUntilResult. It registers an anonymous Observer object, removes it on the first value where isLoading is false, and then still hands that value on. A shared helper is better than writing the remove logic by hand in each data source, since the same pattern repeats in Search, Mahzar, HtmlBook, Book, EsteftaCat and Comment. All of them get the same swap. Loading emissions keep the observer attached. A test should check that after a success or error the LiveData has no observers, and that the terminal value is still delivered once.